CrossProcessLock refers to types with unclear short names: dagger.internal.b_2, u.a_2 and dg.a_2. These names probably do not match the library types the code needs, so the file may not compile or link. It should use the real Dagger, AndroidX collection and javax.inject types.

Right now CrossProcessLock imports dagger.internal.b_2. Its secondary constructor builds a u.a_2 map when id is not 1, and get() casts fallback to dg.a_2 before reading a Retrofit from it. These names are unclear. The sibling classes, such as DependencyProvider, UploadResponseCallback and HomeViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this file has to follow or it will stay inconsistent with them. I keep the local alias b_2 by importing Factory as b_2. That way every use of b_2 in the class stays the same and the change stays small. I use androidx.collection.ArrayMap for the id-not-1 map, since that is probably what u.a_2 was.

Behaviour should not change. get() still throws ClassCastException if fallback is not a Provider that yields a Retrofit, and the comment there still says dg.a_2, which I should update. The id == 1 path, with HashMap, g0_2 and register, stays as it is. A test should check that get() returns a SyncApi from a Provider of a Retrofit, and that id other than 1 builds an ArrayMap.